Avatar upload breaks for some user names. The user name goes into the upload request URL exactly as typed, so a name containing spaces, non-ASCII characters, or characters like & or = produces a malformed or misread request. Separately, notifying head-portrait update listeners can fail if the listener list is changed by another thread during the loop. Both should work reliably.

The upload path builds requestUrl by appending userName straight after para= and hands it to HttpUtil.uploadFile. Any reserved or non-ASCII character in the name ends up raw in the query string. An ampersand would start a new parameter, a space may make the URL invalid, and multibyte names depend on whatever the HTTP layer does with them. I'll percent-encode the name as UTF-8 with URLEncoder before building the URL. That throws a checked UnsupportedEncodingException even though UTF-8 is always present, so I'll fall back to the raw name there rather than change the method's error contract. URLEncoder turns spaces into +, which query-string parsing on the server should probably read back as a space, but that needs a check. A test should capture the URL for a name like "a b&c" and confirm the name arrives intact.

The notify method iterates onUserHeadPortraitUpdateListenerList with a for-each loop. A concurrent add or remove can throw ConcurrentModificationException, which the surrounding catch swallows, so some listeners silently miss the update. I'll wrap the loop in a lock on HeadPortraitServiceImpl.class. That only helps if the code that registers and unregisters listeners takes the same lock, so those methods still need a look.